The mapper builds the renew-product list-item binding by hand. It maps views, casts them into slots, clears their tags, sets the root tag and invalidates, all inline in its switch case. That keeps the slot layout far from the binding class, and a layout change means editing two places. The binding class should construct itself from just a component and a root view.

Right now the mapper case for layout_renew_product_list_item calls ViewDataBinding.mapBindings with 6 slots and null includes and viewsWithIds. It casts slots 5, 1, 0, 3, 4, 2 into the six-view constructor, sets mDirtyFlags to -1L, clears each view's tag, puts the binding on the root under the dataBinding id, and calls invalidateAll. Other bindings such as the pay-options and MTP recent-activity items are getting the same treatment, with a public (component, root) constructor that delegates through a private one taking the mapped array. I'm following that pattern rather than adding a static factory, so the mapper becomes a single new call.

In the binding class I add a public secondary constructor that maps with the same count and nulls. It chains to a private constructor that performs the same casts in the same order, then sets the flags, clears all six tags, calls setRootTag(root) instead of the manual setTag, and invalidates. A test should check that the root's dataBinding tag resolves to this binding, that each view's tag is null afterwards, and that the slot-to-field mapping is unchanged.